The event-dialog tests cover several applications but not the Survey application's question-list dialog or the CI baseline's "compare with actual" dialog. If either dialog stops opening, or opens without its own bean and falls back to a generic one, nothing catches it. I want coverage showing that opening the survey question-selection dialog gives the SelectQuestionBean. I also want it to show that comparing an activated baseline with actual CIs, once the user confirms, lands on the COMPACTUAL page backed by CompareWithActualBean.

The test class already opens dialogs through an `open` helper that takes an app, a where clause, an event and a value. The helper returns the page id and the bean's simple class name, and earlier tests rely on it. Surveys and baselines are not exercised yet, so the dialog-to-bean wiring for those two apps is unchecked. I am adding one test method that sets up minimal data through the `Console` and asserts which bean each dialog gets.

For the survey I add two questions, link one to the survey through SUR_SURVEYMGMENT, and create survey EDSV1. Then I expect SELECTQUESTIONLIST to open "questionlist" with SelectQuestionBean. The baseline case is harder. COMPACTUAL is only reachable after the baseline is activated, and it asks a yes/no question first. The baseline member needs a CI with a lifecycle, so I call `CILifecycleTest.defaultLifecycle()` before adding the CI, the baseline and its member. I go through ACTIVATE with the helper and clear the session messages so the leftover activation message does not interfere. I then send COMPACTUAL directly with `WebClientRuntime.sendEvent` instead of through `open`, because I need to answer `MSG_BTNYES` before the dialog appears. After that I read the current page id and its data bean from the session's current app.

Edge cases: the IDs (EDQ1, EDSV1, EDBL1, EDBLCI) are prefixed so they don't collide with data from other tests. The assertions pin the page id together with the bean class name, so a dialog that falls back to a generic bean fails. Nothing outside this test class needs to change.